The profile form shown after a sign-in never saves anything: its main button waits a moment and re-fetches the profile. The form gets rebuilt, and the user is stuck. It should refuse to submit while required fields are empty, and otherwise send the entered values.

Right now the action_main click handler in UserFormFragment just waits with delay(1000), then calls AccountManager.syncedProfile with a ProfileSubmitHandler. Nothing the user typed is read or sent. If the server still considers the profile incomplete, the handler builds the same form again, so the flow loops. I'll make the click first run form.validate on the ViewIds.form container and return early if it fails. After that it calls updateProfile with form.getAllData(), keeping the same Caller and ProfileSubmitHandler, so the finish-or-rebuild logic stays in one place. Validating before sending matters because an empty field should be reported on the screen, not bounced off the server.

The two-level select in Form needs fixing along the way. Its second list reads item.options[i], ignoring which first-level entry was picked. It has to remember the first choice and read item.options[first].options[i]. A test should sign in, fill everything except one field, and check that nothing is sent. Then it should fill that field, including a nested pick, and check that the update goes out.